The compass speedometer screens store the negated heading in a local called `currentBearingString`. It is a number, not a string, and it holds the angle the arrow rotates to. The misleading name makes the rotation logic harder to follow. Rename it so the name says what the value is.

In `DigitalCompassSpeedometer`'s update path, `-value` goes into a local named `currentBearingString`. That local is the `toDegrees` target of the `RotateAnimation` on `binding.arrowIcon`. Afterwards, `currentBearingString.toFloat()` is written back into `currentBearing` so the next animation starts from there. The name is wrong on both counts. The value is numeric, because it is the negation of a number, and it is the target bearing, not the current one. `currentBearing` already names the starting angle, so someone reading the code could easily confuse the two. I'll call it `targetBearing`.

This is a pure rename, and the negation, the animation and the `toFloat()` handoff stay as they are. The same pattern appears in `CompassSpeedoMeter` and `CompassMapSpeedoMeter`, so I'll rename it there too for consistency. Behaviour doesn't change, so a test needs to pin down only that a reading still rotates the icon to the negated heading and that `currentBearing` ends up at that angle.